The screen designer paints some components differently from how they are set. An entry field in spinner style should show the value set on it and look greyed out when it is disabled. In a check list box, an item that has its own colour should keep it when the colour of the whole list is changed afterwards. At present the painted spinner and check list items probably do not follow these settings, so what the designer shows can differ from what the program will show. I want both cases fixed and covered by tests that check the painted Swing components directly.

The designer paints each bean through a Swing component, reached with getComponent() on classes such as SwingEntryField and SwingCheckListBox. I suspect two faults. When an entry field's style is changed to EntryFieldStyle.SPINNER, the value and the enabled flag set afterwards probably reach some inner field instead of the spinner's editor. In SwingCheckListBox, setColor probably paints every item with the list's colours and overwrites the colour an ItemToAddSetting carries. These are inferences. I still need to confirm them in the bean classes before I change anything.

For the entry field, the value and the enabled state have to reach whatever the spinner actually shows. The test reads the spinner's editor as a JTextField, so the painted spinner must use a text field as its editor, and both setValue and setEnabled must update it. I want this to hold whichever order the calls come in, so that changing the style after the value has been set does not lose it. A disabled BooleanChoice should make the editor itself report not enabled. Disabling only an outer panel is not enough, because the editor is what the user sees.

For the check list, the rule is that the list colour is only a default. An item with its own ColorType keeps its background and foreground, and an item without one takes the list's colours. I would rather fix this where the colours are applied than re-add the items after each colour change. Re-adding would rebuild the components and might lose their state. The order matters here too: setting the items and then the list colour is the case the test covers, but setting the colour first and then the items should give the same result.

To inspect the painted output I need a small helper that walks the Swing tree depth first and collects the components of a given class. The check list test takes the second JToggleButton and expects it to be the "red" item. That relies on each item being painted as one toggle button, in order, with no other toggle buttons before them. If the list paints differently, the index choice has to be looked at again.

The tests should pin down these points. A spinner-style field given "42" shows "42" in its editor, and that editor is disabled when enabled is FALSE. A check list item with background 0xFF0000 and foreground 0xFFFF00 keeps exactly those colours after the list is set to 0xFFFFFF on 0x0000FF, and its text is "red". Everything runs inside ui(...) so that the Swing work happens on the UI thread like the other tests in this class. No editor or project is needed, because the beans are built directly.